The listener classes behind the config dialog's controls have names like ConfigGUIJDialog$4 and a field called this$0. These names say nothing about which control each class serves, and they are awkward to read and refer to. Give each a descriptive name, with a clear field name.

Each listener here is a small top-level class extending KeyAdapter or MouseAdapter. It keeps the ConfigGUIJDialog in a final field named this$0 and forwards one event to the matching handler on the dialog. The one for the driver-name field forwards keyReleased to jTextFieldDriverNameKeyReleased. A dollar-numbered class name hides which control it serves, and this$0 reads oddly. I will name each class after its control, such as DriverNameKeyListener, JdbcUrlKeyListener, DoneListener and CancelListener, all prefixed with ConfigGUIJDialog. I will also rename the field to dialog. The forwarding logic stays exactly the same.

I could fold these into anonymous or inner classes inside the dialog. That would mean restructuring initComponents, so simple renames are the smaller and safer step. Every construction site in ConfigGUIJDialog has to switch to the new names, and I should grep for any other references to the old $N names. A test should confirm that releasing a key in each text field still reaches the right handler.